TagLogger does not follow its own configuration. Applying a LogConfig ignores fileEnabled, and the useSink setting behaves the opposite of what it says. Info messages are dropped at the info level. Debug and verbose messages reach logcat at info priority. The default and the checks mix Android's Log constants with the numeric level scale the file sink uses. Routing and level filtering should match what the config asks for, so that the logs can be trusted.

Today apply() sets useSink from config.fileEnabled and then overwrites it with !config.useSink. So fileEnabled never counts, and asking for the sink turns it off. The method comment says the sink is configured only if the final useSink is true, which is accurate but hides the inversion. I want sink output on when either fileEnabled or useSink is set, and sink.configure called only in that case. The comment needs to say this plainly.

The level handling is inconsistent. The default is Log.ERROR, and debug() compares against Log.DEBUG, while info() uses the literal 2. Android's Log constants follow a different numbering from the scale the sink works with, so the cut-offs drift. Because info() returns when level > 2, info is dropped at exactly the info level. I'll use one scale throughout and document it on the field: 1 verbose, 2 debug, 3 info, 4 warn, 5 error, 6 none. The default becomes 5, info cuts off above 3 and debug above 2. Keeping Log.* constants and shifting values would keep the two scales tangled, so I'm not doing that. The warn, error and verbose checks and whatever builds LogConfig.level still need a look to confirm they use the same numbers.

On the logcat path, debug() and verbose() both call Log.i. They should use Log.d and Log.v so that logcat filtering works.

Tests should cover four things. Sink routing for each combination of fileEnabled and useSink. Info emitted at level 3 and dropped at 4. Debug emitted at 2 and dropped at 3. Nothing below error passes at the default.